The packets that set a variable-tree node from an expression duplicate everything in the packets that set it from a value text: the same fields, the same stream layout, the same printing, equality and hashing. The duplication is wanted gone, so the two stay in step, while printed output still labels the text as "Value" or "Expression".

AbstractVariableSetPacket and AbstractVariableSetExpressionPacket each hold a thread id, frame index, text and node path. Each reads and writes them as a long, an int, modified UTF-8 and a counted node list, and each has its own print, getters, hashCode and equals. The only real difference is the word print puts before the text. I want the expression packet to extend the value packet and keep its two constructors, which pass through to super, plus getExpression, which returns getValue. The wire format does not change, because both classes already use the same order.

To keep the printed label, the base class needs a hook. I am adding a package-private label() that returns "Value", which the expression class overrides to return "Expression". print will pad it with %-30s so the column lines up with the other rows. The header comments of both classes need updating too. A test should round-trip an expression packet through write and read, check that equals and getExpression still match, and check that print shows "Expression" with the same padding as before.